Error logging is spread across several numbered helper classes, such as Logger5 and Logger4, whose names say nothing about their purpose. Call sites should go through one clearly named logging utility, so readers can tell what they invoke and the logging behaviour stays consistent.

Today, in the ingestion branch of TaskReceiver, a missing SplitCompat instance triggers a call to Logger5.logError with the message "Ingestion should only be called in SplitCompat mode." The ingestion task is then not scheduled. Other classes do the same thing through Logger5 or Logger4: BinaryReader, ShapePaths, ColorAdjustState, ImageFixRenderer and others. They call logError, logWarning, logFailure and log on these numbered helpers. I am moving every such call onto one LogUtils class. I am not wrapping the old classes, because a single name is the point of the work.

In this file the only changes are the one call site and an added import. The message and the control flow stay the same: log and skip the executor when SplitCompatHolder.instance is null. I also need to check that LogUtils offers the same overloads the old helpers did, for example logError taking a Mat plus a message in ShapePaths. A test should confirm that a null SplitCompat instance still logs that exact message and never runs IngestionTask.